When the app's saved data is cleared but the managed community's account is still on the device, starting the app should sign the user in again without prompting and land on Home with a fresh token. Signing in again after logging out, in the same run, should also land on Home.

Right now restoreSession rebuilds the session from the default preferences and the tokens saved under "<url>_<key>". If no refresh token is found there, it asks IxlerioAccountAuthenticator for the account matching the community and uses that account's refresh token. After the data is cleared, this probably means the method reports a session that has a token but lacks the user and stream list saved at the last login. The account path also duplicates sign-in logic that belongs to the login screen.

I'll remove the account lookup and the Account import. restoreSession will then restore only what was actually saved. A saved account with no saved session will sign in again through the login screen's authenticator, and I'll update the doc comment to say so. The test should restrict the community, sign in, clear the data, cache and OAuth state, launch main, and check that it reaches MainActivity with a different token. A second test should check that logging out and signing in again lands on Home.